The Java click handler that caches a Bilibili video has no Kotlin job it can construct and launch. That job should run the existing video caching (audio and video fetch, merge, page update, finish callback), the way the audio caching and audio download handlers launch theirs.

cacheBiliVideo is an internal suspend extension on CoroutineScope. It downloads audio and video, merges them with BiliDownloader.mergeAudioVideo and falls back to the video if the merge returns null. It then pushes state.copy(videoPath = merged, audioPath = audio) through changePageData and calls cacheFinish(merged). Java cannot easily call a suspend extension, and the click handler probably expects to build a job object and hand it to a launch. So I'm adding a small public class that implements suspend (CoroutineScope) -> Unit and forwards invoke to scope.cacheBiliVideo. The sibling handlers for cacheBiliAudio and downloadBiliAudio get the same shape, so all three launch the same way.

The constructor takes a nullable Continuation that it never uses. It is there only so the Java caller's argument list fits. The parameter order, including completion at the end, has to match what the Java call site passes, and I still need to check that. The call site also needs updating to construct this class. A test should check that invoking the job with a scope calls changePageData with both paths set and calls cacheFinish with the merged path, or with the video path when the merge fails.